Several UI tests open screens that ask the server for their list twice on opening. Sometimes the second answer lands after the test has tapped something, and it overwrites what the tap showed, so these tests are flaky. The tests should wait until both answers have been applied, and they should all do it the same dependable way.

Each test handles the double request on its own. Some wait until the request count reaches two and then sleep for a fixed time, in some cases without idling the main looper afterwards. Others only check the count. Counting requests proves the server was asked twice. It does not prove the second answer has been delivered to the main thread and applied. With a bare sleep, the response can still be queued on the looper when the next tap runs.

I'll add one helper in TestSupport. It waits through waitFor until Collections.frequency of that request in StandInServer.current().requests() equals the count. Then it repeats a short sleep and a main-looper idle a fixed number of times, so a late reply gets both the time to arrive and a chance to run. A single long sleep, as some tests have now, would leave anything that arrives queued and unrun. The count is compared exactly, so callers that compute a baseline pass that baseline plus two. Each test that handles this now gets switched to the helper, and screens that ask twice but currently wait for nothing get a call too. Imports that are no longer used get dropped. The existing tests then check the result: what a tap shows must still be there afterwards.